The precompiled login-page templates (teams login, TOTP login, OAuth pages and others) declare their render and renderMap parameters with `gg.rentaren.html` output and interceptor types, and reference `gg.rentaren.runtime.TemplateUtils`. These should use the jte runtime's own `gg.jte` types, so the templates line up with the library that actually renders them and can be called from it.

Today the teams-login template's `render` and `renderMap` take a `gg.rentaren.html.HtmlTemplateOutput` and a nullable `gg.rentaren.html.HtmlInterceptor`. The body only writes static markup and delegates to `JtecommonHeadGenerated.render` with the same output and interceptor. `renderMap` casts `params["base"]` to `BaseViewModel` and forwards it. The package of the generated classes (`gg.rentaren.generated.precompiled`) is not the problem. The problem is the runtime types in the signatures, which should be the jte ones: `gg.jte.html.*` and `gg.jte.runtime.TemplateUtils`.

The fix is to swap the two parameter types in both functions and leave the bodies alone. Because every template passes its output straight into `JtecommonHeadGenerated.render`, the common head template has to take the same `gg.jte` types. It probably changes too, and I still need to confirm that. The other precompiled templates get the same swap, including their `TemplateUtils.isAttributeRendered` calls. Any controller or config code that builds these outputs or calls `renderMap` still needs a look. A compile of the whole template set is the main check. A test should render this page through `renderMap` with a `base` entry and pin down the exact static markup around the root div. It should also confirm that a missing `base` still throws.